The preload jobs still code against the scheduler and job types in the kit API preload core package. Other jobs have been moved to the relocated preload package and its `preload` method name. AppxPreloadJob needs to follow so every job implements one consistent interface and still gets scheduled.

AppxPreloadJob imports PreloadScheduler and PreloadJob from the kit API's preload core package and overrides `preLoad(Map, PointType)`. That method returns `loadAppx(map, pointType)`, and the returned provider, or null, goes back to the scheduler as the job's result. The sibling jobs are moving to `com.alibaba.triver.preload` and the method name `preload`. These include ProcessPreloadJob, JsiWorkerPreloadJob and WVRenderPreLoadJob. If this class is left behind, it either stops compiling against the relocated interface or silently stops being a job the scheduler calls. So I switch the two imports and rename the override to `preload`, keeping the signature, the `@AppxJob(true)` annotation and the body as they are.

I'm deliberately leaving the `ipc$dispatch` descriptor string as it is, with "preLoad" and the old package path. The siblings keep theirs too. That string is a lookup key for the IpChange hook, not a Java reference, and changing it here alone would make this job inconsistent with the others. The `@Override` comment still names the old package; that is cosmetic. I should check whether other subclasses or callers still use `preLoad`. A test should confirm the scheduler invokes `preload` on this job and gets the loadAppx result, or null, back.